When the app starts and the splash screen logs the saved user back in automatically, the session comes up incomplete. The user's promotion code is not kept, and the rest of the app does not know the logged-in phone number. Screens that depend on either show stale or missing values until a manual login happens. An automatic login should leave the same session state as a normal login.

On a successful login, the splash handler stores the real name, promotion code type, registered flag and head URL through the Init helpers, then opens MainActivity and finishes. It never stores the promotion code itself, even though the login response carries it as getPce. It also never sets the process-wide MyApplication.userPhone. Because a fresh process starts with userPhone as null, anything that reads it after an auto-login probably sees no phone. I'll add Init.setPromotionCode(jsonBean.getPce(), ...) next to the type, and set MyApplication.userPhone = ts before starting MainActivity. I'm assuming ts is the stored phone used for the request; I should confirm that. Setting the static field, rather than having readers re-derive the phone from preferences, matches how the other entry paths probably populate it, though I still need to check them.

A test should start a clean process with userPhone null and a phone that is already registered. It should let the splash log in, then assert that userPhone equals that phone and that the saved promotion code matches the server's value. The field needs a reset here because it is a process-wide static that the test's setup already puts back to null.